The funds-withdraw response decoder returns bare integers (4, 2, 3) to mean blank response, session expired and server connection failure. Callers have to know what each number means. These codes should be readable and shared with the other funds decoders so their meanings stay consistent.

Right now doInBackground in CgDecodeFundsWithdrawResponse returns 4 for an empty or "0^^" response. It returns 2 for a "Session expired" response, after triggering the login switch. It returns 3 for "Server Connection Failure". A response containing '~' is passed through as a string. The funds-view decoder uses the same three numbers, and there the mapping lives only in a comment. Keeping the numbers in sync by memory is how the two drift apart. I'll replace the literals with the named values in CgConstants (BLANK_RESPONSE, SESSION_EXPIRED, SERVER_CONNECTION_FAILURE) and import that class in both decoders, rather than add private constants in each file.

This must not change behaviour. The named values need to equal 4, 2 and 3, which I still need to confirm in CgConstants. Whatever consumes the result probably compares against those numbers. The check order stays as it is, so session expiry still wins over a '~' in the same text. A test should feed each input case and assert the exact returned value, plus the '~' string pass-through.